The pointer event queue stores each queued press, drag or release in a record type built for map tiles. That type's fields are named width, height, flags, type and data, so the queue writes the pointer's x into width, y into height, the action into flags, the source into type, and the time offset into data. Anyone reading or changing the queue has to keep that mapping in their head, and the queue is tied to a tile type it has nothing to do with. The queue should store its events in a record whose fields say what they hold. Queue behaviour should not change.

Right now PointerEventQueue keeps a ring of 20 TileRecord objects in eventBuffer. When an event is enqueued, the entry at tailIndex gets width = (short) x, height = (short) y, flags = type, type = source, and data = (int) (time - startTime). When an event is dequeued, the entry at headIndex is read back into lastX, lastY, lastType, lastTime (data plus startTime) and lastButton. The click-threshold logic also reads flags to check for action 3 and action 1. The storage works, but only because the field types happen to line up. The field names are wrong for this use, and "type" holding the source while "flags" holds the action is a trap for whoever edits this code next.

I want a small package-private class with fields named for what the queue stores: source and action as bytes, x and y as shorts, time as an int. These are the same widths the code already relies on, so the short casts on coordinates and the int cast on the time delta stay exactly as they are. I could put comments on the existing TileRecord uses, or add accessor methods to it. Neither removes the coupling, and renaming TileRecord's fields would ripple into tile code that really does mean width and height. A dedicated type is the cleaner cut.

In this file every TileRecord reference has to move to the new type: the field declaration, the dequeue read, the threshold lookahead that checks action 3, then action 1, then action 3 at (eventHead + 1) % 20, the enqueue write, the buffer regeneration loop, and swapEvents. Nothing about indices, the modulo 20, or compactQueue changes. I still need to check whether any other class reaches into eventBuffer or builds TileRecords for pointer use. It is probably only this queue, but a search for TileRecord usage should confirm it. TileRecord itself stays for its tile callers.

Since this is a type swap with the same field widths, behaviour should be identical. A useful test enqueues a few events with known x, y, action, source and time, then dequeues them and checks that lastX, lastY, lastType, lastButton and lastTime come back unchanged. It should include negative coordinates to cover the short storage and a time well past startTime. A second test should pin down the threshold case where an action 1 is followed by an action 3.